The "notify setting" entry on the Mine screen opens the morning/night reminder screen without any of the user's saved settings. The switch and the two times do not show what the device already has on record. The screen should open already showing whether reminders are on and the stored morning and night times, so users can see and adjust what they actually set.

Today the click handler for the notify-setting item in MineFragment simply starts NotifyMorningAndNightActivity with a bare intentFor and no extras. The screen has nothing to populate itself from, so it shows defaults instead of the device's stored reminder record. I'll fetch that record first, through HttpManager's doHttpDeal with the ApiService weatherNoticeRecord call, and start the activity only in onNext. I'll pass three extras: "isOpen" from weatherNotice, "morming" from morningTime, and "night" from nightTime. "morming" is an odd key, and I keep it only because it probably has to match what NotifyMorningAndNightActivity reads. Letting the activity fetch the record itself would also work. Passing extras through the existing launch path keeps the change inside this fragment. Whether the activity actually reads these keys still needs a look.

The response's data field is parsed loosely with gson as a Map, so a missing or oddly shaped payload gives null extras rather than a crash. In onNext I call activity?.startActivity so that a detached fragment simply skips the launch. On failure nothing opens, which is a behaviour change I'm accepting. Because the launch is now asynchronous, the UserJobsTest click loop has to wait for the next started activity instead of reading it straight away. The test should seed a record through changeWeatherNotice, then build the reminder activity from the captured intent. It should assert that the switch is checked and that the times read 08:30 and 19:00.